The icon helper for the ad hoc client is getting a clearer API, and every panel that asks it for images has to follow. The chart page's type selector still uses the old way of fetching its icons: the four category icons and the full set of bar, line, area and pie variants, including the horizontal ones. Once the old accessor is gone, this panel stops building. After the switch, the chart type selector must show exactly the same icons, in the same categories and order, so users see no difference.

Right now ChartTypePanel gets every image through ClientIcons.getIcon. Four fields load up front: bar2DIcon, lineIcon, areaIcon and pieIcon. The list-building code then calls getIcon again for each remaining variant. That covers the stacked, percent and 3D bars, the marker lines, the 3D areas, and the pie and ring charts, plus a horizontal "_H" copy for every one of the bar, line and area entries. Each image goes into a ChartTypeIcon together with a ChartType constant, a category index from 0 to 3, and sometimes a horizontal flag. The static import of ChartModel.ChartType.* supplies names such as Bar_2D_Stacked and Ring_3D.

The reason to touch this file is the rename in ClientIcons. The helper's plain-image accessor becomes loadIcon, a name that says what the call does: it pulls an image resource by file name. Its field-specific accessor, getFieldIcon, becomes getNodeIcon. The same rename runs through DeleteStoreAction, StoreSaveAction, DragTable, StoreToolBar, FilterPanel and VisualLinkPanel. This panel is one more caller. Nothing about which images are chosen or how ChartTypeIcon uses them should change. The only change is which method name fetches them.

I could leave a deprecated getIcon in ClientIcons that forwards to the new method, and skip this file. I'd rather not keep two names for one operation, because the old one would keep attracting new callers and weaken the point of the rename. Since every caller is updated in the same step, a forwarding shim has nothing left to protect. Looking the images up through the chart type enum instead of by literal file name is also out of scope. It would mix a naming cleanup with a behaviour change.

Each call has to keep its exact file name. The names are easy to mistype when touched in bulk: chLine_M_H.png versus chLineStacked_M_H.png, or the area set that starts at chArea2DStacked.png, which is what areaIcon loads rather than a plain area image. The shared bar2DIcon is used twice, once in the chartTypes list and again in the first addChartIcon call, so it should stay a single field load and not become a second lookup. I still need to check what loadIcon does when a resource is missing. If it returns null the way the old call probably did, the panel behaves as before. If it throws instead, a typo would surface at construction time rather than as a blank button.

Beyond the other panels already being converted, I should search the whole project for any remaining getIcon or getFieldIcon calls on ClientIcons. That includes ones built from a variable name, like FilterPanel's menu item built from iconName. A single leftover would break the build once the old methods are gone.

For tests, the main guarantee is that the chart type list comes out the same. That means the same number of entries, the same ChartType and category per entry, the same horizontal flags, and a non-null icon for every file name used here, including all the _H variants. A check that each listed resource actually resolves through the new accessor would catch a bad file name early. A simple construction of ChartTypePanel confirms that the four category icons appear initially, starting with the bar icon.